On the page for the stored home video, choosing a new cover and tapping save works once. After that, tapping save again on the same page does nothing until the page is left and reopened, so a second cover change is silently lost. A failed upload is also a problem: the loading dialog stays up and the save button can stay dead, which leaves the page stuck. Users should be able to change and save the cover as many times as they like without leaving the page. After any save answers, or any upload fails, the page should be usable again.

In UpVideoActivity, check() blocks saving while the empty "pick a video" placeholder is visible. When that check passes, it replaces tvSave's ButterKnife click binding with a listener whose onClick just returns, then calls setClickable(false). Later, getSaveIndexVideo calls setClickable(true), but that only makes the view clickable again. It does not bring back the binding, so every later tap on tvSave lands in the empty listener and onViewClicked never runs again while the activity lives. That is why the second save does nothing.

The smallest fix keeps the double-submit guard and drops the dead listener. I make the listener check() installs forward the tap to onViewClicked(view), and leave setClickable(false) as the thing that ignores repeat taps while an upload is in flight. I could instead stop replacing the listener at all. But check() runs from inside the click path, and forwarding keeps the behaviour explicit no matter how often check() runs. Installing the same forwarding listener again on each call does no harm. I also update the comment on check() to say tvSave stays unclickable until the upload fails or getSaveIndexVideo answers.

The failure branches are the second half. In the upload callback that sets imgPath, a failed upload only logs, and the loading dialog never goes away. I dismiss it there when it is showing. In the branch that also handles a failed upload after check() has run, I dismiss the dialog and call tvSave.setClickable(true) so the user can retry. The branch that sets videoKey before calling getSaveIndexVideo has the same kind of failure path; its comment says the dialog stays open and tvSave stays unclickable. It probably needs the same dismiss and re-enable, and I still need to check its exact lines. I also need to make sure getSaveIndexVideo re-enables tvSave on every answer, not just on success, since the comment now promises that.

For edge cases, a double tap during an upload must still be ignored, and setClickable(false) keeps doing that. A failure must never leave the page with a visible loading dialog and a dead button. Each dismiss is guarded by loadingDialog.isShowing() so it does not touch a dialog that is already gone.

The test in PersonEditHomeTest pins down the user-facing flow. It creates an account, stores a video and cover through Mokadata/apiSaveIndexVideo, and builds UpVideoActivity. It waits until rl_video is visible, which shows the stored video has loaded. Then, twice, it taps tv_select_bg until the gallery activity starts. The picker ignores an open within 800 ms of the last one, so a single tap is not enough. The test writes a small PNG whose width differs per round, returns it as a LocalMedia through PictureSelector.putIntentResult, and waits until no LoadingDialog is showing. It then taps tv_save and waits until apiGetIndexVideo reports a different cover_url. Last, it waits for the loading dialog to clear again.

Two rounds are essential, because the first save always worked. The change in cover_url on the second round is the real assertion. Waiting for the dialog to clear after each save checks that the page is usable again. I keep two small helpers: cover() reads cover_url from the server, and noLoadingShown() scans ShadowDialog for any showing LoadingDialog.